Several screen tests each carry their own private recursive helper that walks the view tree looking for a view: one for a bind-account view, one for an option button with a given letter, one for a text view containing some text. The copies drift apart and clutter the tests. The lookups should come from one shared test helper instead, so every screen test finds views the same way.

In LoginBindingActivityTest, a private static find(View) walks the decor view depth-first. It returns the first BindAccountView it meets, or null. DayTestMainActivityTest has a near copy that also matches an OptionItemButton's text against a letter. ExamRecordActivityTest has shows(), and the questions test support class has findText. These are all the same descent with a different test at each node. I want one shared find(root, type, text) in ScreenTestSupport. It returns the first view of the given class, and when text is non-null it also requires that the view's text matches. A separate findText covers the "contains" checks. Keeping a per-test predicate lambda is an option, but a class-plus-optional-text signature covers every current caller and reads plainly at the call site.

For the binding test, the call becomes find(decorView, BindAccountView.class, null). The null must mean "any text", and a non-TextView class must not be cast to TextView. The old letter match used contentEquals, so I need to check that the shared helper matches exactly rather than by substring. Otherwise "B" could hit a longer label. The removed View and ViewGroup imports go away. The existing test should still find the account view, fill in student1/pass1234, and pass the login and QQ-binding assertions unchanged.